The confetti animation in AnimateTilesRunnable depends on an AppContext helper class and on cryptic short-named actor methods (G, a). These are unclear and do not match the standard libGDX scene2d API that the rest of the game is moving to. The confetti should raise each actor to the front and slide it from the confetti start point to the bottom-left point through the normal libGDX calls. Its visible behaviour should stay as it is.

Inside the Timer task's run, the loop goes over the five confettiActors. For each one it calls G() and then a(...), passing a sequence built from AppContext: an instant move to confettiStartX/confettiStartY, then a move to bottomLeftX/bottomLeftY. That second move lasts 0.5f + 0.1f * i. The names G and a say nothing about what they do. Going by the comment ("snap each actor to its start point") and the sequence itself, G probably brings the actor to the front and a probably adds the action. Neighbouring screens already use scene2d's Actor and the Actions factory, so I will move this code to toFront, addAction and Actions.sequence/moveTo.

The timing has to stay exactly the same: a zero-duration first move, and durations from 0.5 to 0.9 seconds across indices 0 to 4. The loop bound also stays at 5. I should check that confettiActors is now typed as scene2d Actor so that toFront and addAction resolve. A test should confirm that after run each actor sits at the start point, then reaches the bottom-left point after its own staggered duration, and that it is drawn on top.